The state flow widget is switched off across the app. A page that asks for a "STATE_FLOW" widget gets nothing for it. Record summary screens show an empty state flow area, so users cannot see a record's current state or move it through its transitions. The state flow component now compiles, so it should be turned back on. Summary screens should show the widget again, and page layouts that request "STATE_FLOW" should render it the same way they render approval or history widgets.

Right now the WidgetBuilder's getPreconfiguredWidget has no "STATE_FLOW" branch, because it was commented out with the "[out until stateflow.domain OnlineStateFlowWidget builds]" markers. A page asking for that widget type probably falls through to whatever the when's default gives. The same is true in BaseSummaryFragment. There, setupStateFlow still clears the container through getCyvalixStateflowView()?.removeAllViews(), but it never builds or adds anything. The fcStateFlowWidget field and the import are commented out as well. The only cause was that OnlineStateFlowWidget didn't build. Now that it does, the right fix is to restore the original code as it was. Writing a fallback or a new widget isn't needed.

In WidgetBuilder I put back the import and the "STATE_FLOW" branch, constructing OnlineStateFlowWidget with contextFA, intent, observer, actionHandler and cacheDataHandler, the same pattern as ApprovalWidget. In BaseSummaryFragment I restore the field and the construction with the NAVIGATOR intent extra. That includes the initialize call with a WidgetModifier built from data.id and data.moduleName. The addView call has to stay after removeAllViews, so that recreating the view still leaves one widget in the container. Other leftover markers, such as RelatedRecordWidget or WOOverViewFragment, stay out because they still need their own components to build. A test should check that a summary screen's state flow container holds exactly one widget after the view is recreated. It should also check that getPreconfiguredWidget("STATE_FLOW") returns an OnlineStateFlowWidget.